After the sales dialog is opened and the seller leaves the screen, an internet check keeps running in the background and still updates the screen's network state. Leaving the screen should stop every connectivity check it started, so nothing lingers or keeps reacting.

When the sales dialog is set up, it subscribes to ReactiveNetwork.observeInternetConnectivity() and stores the subscription in internetDisposable. Whatever subscription that field already held is simply overwritten without being disposed. Cleanup on pause probably disposes only what the field currently holds, so the earlier stream is orphaned. It keeps emitting, keeps changing `network`, and keeps rebinding the ConfirmOrder listener.

The fix is to dispose the field's current subscription with safelyDispose right before the new one replaces it. I prefer this to tracking every stream in a collection because the field is meant to hold a single live check. I also reword the comment about the listener, since a click follows the latest state only until the stream is replaced. The test should open the dialog, pause the screen, cut connectivity, and check that `network` stays "true", meaning no check is left to notice the change.